On the TV home screen, opening a playlist, artist, album or other card and then pressing BACK does not return focus to the card that was opened, so the user loses their place in the shelves. The home also cannot show listening statistics by time range. Returning from any item opened on the home should put focus back on that card or header button, and the home should offer a listening-stats shelf that loads each range on request. This matters because TV navigation is D-pad only, and losing focus makes every return trip slow.

ShelfItemContent drives three layouts from the single method i, selected by mode. In modes 0 and 1 it casts config to ContentConfig, reads MusicUiState from stateHolder, and wraps config together with the stored handlers in ItemCallback or ItemAction objects. Mode 0 uses ItemCallback variant 0, and the flat song list uses variant 4. Those wrappers and config then go to MusicSections.ShelfSection, GroupedSection or SongSection. The grouped branch reads itemsById and expandedIds and builds a PlayerCallback of kind 2 from a MusicViewModel. Nothing on this path keeps track of which route the user left through, so when the home composes again after BACK, no card knows it should take focus.

The home's state and view model are moving to LibraryUiState and LibraryViewModel. That view model now also holds a navigator that notes the route opened last from the home, and a per-range listening summary. So this file has to hand a Navigator down instead of a ContentConfig. The click wrappers have to become route-aware wrappers: PlaylistNavActions for select-style handlers and SettingsNavAction for header actions. That way each click records its route before it calls the handler. MusicSections is being rewritten to take the Navigator, so each card or header button can compare its route with the one noted last and request focus on entry.

I am keeping the existing shape and putting the Navigator into the same untyped config slot. The alternative would be a new field or a split of the class, but that would disturb every constructor and every other construction site for no gain. The cost of the shared slot is that every cast has to change together. Mode 0, both sub-branches of mode 1, and the calls to ShelfSection, GroupedSection and SongSection must all cast to Navigator. If one cast still says ContentConfig, a correctly built object fails with a ClassCastException at runtime. I will also update the doc comments so they name the new types, including the type state holds in mode 1 (LibraryViewModel).

I need to check the caching. composer.f on the Navigator decides whether each wrapper built around it is rebuilt. So the Navigator should probably be a stable instance held by the view model; if it were recreated on every recomposition, the wrappers would be rebuilt every frame. The grouped branch still checks only the view model through h, so a change to config or onAction never rebuilds the PlayerCallback. That stays acceptable only if the callback does not capture the Navigator. The loading order does not change: isLoading is checked before isGrouped, and songs is read only when both flags are false. In the grouped branch, itemsByType and loadingTypes replace itemsById and expandedIds. The section uses them to show a play count, or a loading label for each range.

Other code has to change with this file. PlaylistSectionContent needs the same Navigator swap for its variants 1 to 3. The wrapper classes need renaming, and their behaviour needs a look so that each one records its route. Whoever builds ShelfItemContent and PlaylistSectionContent, probably the home screen, must pass the view model's Navigator. I also still need to look at where the CoroutineBlock variant 3 wrapper in the song branch gets its config.

A test should pin down the following. A mode 0 object and a mode 1 object, both built with a Navigator, render without a cast failure in each branch. When isLoading and isGrouped are both true, only LoadingSection appears. Wrappers are reused while the Navigator and the handler stay the same, and are rebuilt when either one changes. After a card is opened and the screen returns, focus lands on that card again.